Schemas that use the built-in simple types cannot be compiled or validated today. Asking a built-in type for its datatype, or checking whether an attribute's type correctly restricts the base type's attribute type, throws UnsupportedOperationException. This aborts elements, attributes and simple types that refer to xs:string, xs:int, xs:ID and the other built-in types. Built-in types should give a stable datatype that keeps ID, IDREF, NMTOKEN and similar kinds. A derivation check against a built-in type should follow the standard XSD type hierarchy and report an invalid or blocked derivation as a schema error, not crash.

In Declaration, getDefaultTarget, getTarget, validateDerivation and validateBaseDerivation all throw UnsupportedOperationException. Each built-in type is one of the constants KEY_0 to KEY_48 and carries an integer code, and getCount returns the final flags, which its comment says are none for a built-in. Element declarations and simple types now resolve their types to a built-in Declaration or a Container2 datatype, so any schema that names a built-in type reaches one of these stubs and fails.

The missing piece is the type hierarchy itself. A derivation check has to know that a type derived by restriction (int from long, say) sits below its ancestors, and that everything ends at anySimpleType. I will encode this as a parent-index table indexed by code, with -1 for the root KEY_4. Lists and primitives sit directly under KEY_4, the two duration subtypes under KEY_10, and the XQuery atomic types under KEY_1. getBaseDeclaration maps the parent index back to a constant through an array of all KEY_ constants. A switch over codes or a separate subtype relation on the datatypes would also work. The table is the most compact form, and walking it answers every ancestry question. Any code outside the table's range is treated as having no base, so an unexpected code ends the walk instead of indexing out of bounds.

getTarget builds the datatype lazily from Container2.ofKind, using the tokenized kind of the type: ID, IDREF and the others through NCName map to kinds 1 to 8, 10 and 11, and every other type maps to 0. The method is synchronized and caches the result, so a type always returns the same object. That identity matters, because derivation checks compare by reference and a caller may pass in the datatype instead of the Declaration. getDefaultTarget returns KEY_4's datatype, which is what xs:anyType's simple content rests on.

validateDerivation succeeds in several cases: the base is the type itself, anySimpleType, the ur-type StyleRule.getDefault(), this type's own datatype, or any ancestor along the chain. Otherwise it reports "Invalid simple type derivation from …" through BaseList.error, and only when raiseError is set, so callers can probe without producing noise. validateBaseDerivation ignores a null base. If the base's final flags include restriction (bit 4) it reports that, then runs the derivation check with errors enabled. Given getCount's comment, that bit test probably never fires for a built-in, but it costs nothing and matches how user simple types store their final flags. I also add a toString that returns "KEY_" plus the code, so error messages name the type instead of printing an object hash.

Other code that changes alongside this (AlternationNode, SimpleTypeItem, the particle classes) relies on these methods once it resolves types. Their callers should be checked for what they pass as baseType, and how Container2.ofKind treats kind 0 still needs a look.

Tests should cover several things. getBaseDeclaration on KEY_4 returns null, and a deep chain such as code 41 walks up to KEY_4. getTarget returns the same instance on repeated calls. getTokenizedKind gives the expected kinds for the tokenized codes and 0 elsewhere. A valid ancestor, KEY_4, the ur-type and the type's own datatype all pass validateDerivation silently. An unrelated sibling fails: it reports an error when raiseError is true and stays quiet when it is false. validateBaseDerivation with a null base reports nothing.